A local variable inside `calTextAutoMoveParams` in `FaceWillFragment` is named `mTextPaint`. The `m` prefix is meant for member fields, so readers may take this throwaway `Paint` for a field. It should get a plain local name, in line with a wider tidy-up of small style issues, with no change in behaviour.

When `textCharIndex == 1`, the code reads the line count and height of `expressTextView`. It then builds a fresh `Paint`, sets its text size to 16dp through `BitmapUtil.dp2px`, and takes its `FontMetrics` for logging and for the move calculation. That `Paint` is only a local variable, but it is named `mTextPaint`, the prefix used for member fields. I'll rename it to `textPaint` and update the two uses that follow. I won't turn it into a real field. A field would keep a `Paint` alive past the call and spread the code's state for no gain.

Nothing else refers to this name, since it is a local. The rename only needs to cover the calls to `setTextSize` and `getFontMetrics`. Elsewhere in the same cleanup, a redundant float cast is dropped from `VideoParams.bitrate`, and that is probably the same kind of tidy-up. No new test is needed beyond checking that the class still compiles and that the logged font metrics stay the same.